The tests only check the Heos sign-in flow up to a wrong-password failure. Nothing checks what a signed-in user can do on the Heos account page. A regression there would go unnoticed: the e-mail shown, changing the password, signing out, changing the location, deleting the account.

I want tests that drive the account page the way a user does and then verify the result against the account itself. The new password must sign in. A changed location must show up as the account's country. A deleted account must no longer sign in and must report that the user is not found.

Right now the test class has one scenario. It submits bad credentials and checks three things: the notice shows the controller error for a wrong password, the page stack stays on SignInView.SignInPage, and UserManager reports no login. The helper SignIn.submit does the whole navigation inline. It taps the Music tab, the settings caption and the "Heos account" row, then taps "sign in" and fills the e-mail and password fields. A test that is already signed in has no way to reach the account page without copying those steps.

So the first step is to split the navigation out of submit into a helper, SignIn.account(), that returns the window root once the Heos account row has been tapped. submit then calls account() and carries on with the sign-in steps, so its behaviour stays the same. Both new tests begin with AppStart.launch() and SignIn.signIn() and call SignIn.account(), and the first checks that R.id.username shows the account's e-mail.

I want the checks to land on effects the backend can observe, not only on screen text. After the password change, the test signs out and signs in again with "Newer123", then waits for UserManager.isLoggedIn. After the location change to Germany, it reads USER_COUNTRY from UserManager.getUser() metadata and expects "DE". After deletion, it signs in with the old credentials and expects the -1056 controller error, which is USER_NOT_FOUND, and expects to stay logged out. Checking only the "Password changed" or "Location changed" confirmations would pass even if nothing reached the account. The test still waits for those texts, because they gate the done_button taps.

The fiddly part is the dialogs. Signing out, accepting terms and deleting all raise an AlertDialog. I'm adding a small confirm() helper that waits until ShadowDialog's latest dialog is an AlertDialog and is showing, clicks its positive button, and idles. The location flow needs two passes. Tapping accept without reading the terms gives a warning. Confirming that returns to the page, and the second accept raises the real confirmation. The delete flow has no next button. It submits through the password field's IME_ACTION_DONE editor action, so the test calls onEditorAction directly before confirming. Timeouts stay short, apart from the final error wait, which gets a longer one.

Other pieces have to line up, and I still need to check them. The static tap helper is imported from SettingsMainScreenTest, so it has to be reachable from this package. The layout ids this test uses have to exist on the account, change-password, location and delete pages: old, new_password, confirm, next, done_button, accept, password. The account fixture behind SignIn.account("email") and SignIn.account("password") probably has to support changing the password, changing the country and deleting the account, and a later sign-in has to see each change. The User class comes from the com.velrelor.aios.aci package, an unclear name next to this project's com.velrofen prefix, so I refer to it fully qualified instead of importing it.

Together the tests should pin down four things. The account page shows the signed-in e-mail. A password change takes effect, so the new password works after sign-out. A location change writes the account's country. Account deletion really removes the user, so the old credentials fail with USER_NOT_FOUND and leave UserManager logged out.